The year navigation row on the chart pages still gets its upper year limit from the old YearRange helper. Other screens in the module, such as the yearly chart fragment, are moving to a single remotely configured maximum year. While this row keeps its own source, its "next" arrow can disagree with the rest of the app about the last reachable year: it may offer a year the other screens refuse, or hide one they allow. The row should take its upper bound from the same configured maximum as everything else, and its year label should keep reading as before.

Right now YearNavBinder calls YearRange.maxYear() in four places. bindView uses it to decide whether ivNext is visible. onPrevClick uses it when it recomputes the arrows in place. onNextClick uses it for the early return and again when it recomputes the arrows. The lower bound uses minYear and stays as it is. The yearly chart fragment is being switched from YearRangeConfig to RemoteConfig.getMaxYear(). So if this binder stays on YearRange, the app ends up with two sources for the same limit. I want every caller reading one value.

I'll keep the existing pattern and read RemoteConfig.getMaxYear() on each check instead of caching it in a field. The comment in onNextClick already says the bound is read on every click and not stored. Reading it live means a change to the remote value is picked up the next time the user taps or the row is rebound. Caching it at construction would quietly freeze a stale limit. I'll update that comment to name the new source. The comparisons stay exactly as they are: next is visible only while year < max, and a next click returns early when year >= max. So the user can reach max but never go past it. The label templates currently read "$data年" and "$year年". I'll switch them to the braced ${data} and ${year} forms so the variable boundary before the 年 character is explicit. Without the braces Kotlin reads 年 as part of the variable name, so the braced form is needed for the label to render the number followed by 年.

Once the import of date.YearRange is gone from here, I still need to check whether anything else depends on YearRange before anyone deletes it. A test should set a configured max and then check three things. At year == max, ivNext is GONE and a next click neither changes year nor calls onYearChange. At max − 1, one click reaches max and hides the arrow. tvYear shows the number followed by 年.